Paging in our list screens gets out of step. When a "load more" fails or there is no network, the next attempt skips a page, so those items never show up. List dividers also come out in the wrong colour. Deleting a favourite can remove the wrong row if the list reloads while the request is in flight. Retries should fetch the missing page, dividers should use the chosen colour, and a delete should remove the item that was deleted.

In BaseListFragment, updatePage advances page before the request goes out, so the first load-more after a refresh sends 2. Neither doNoNetwork nor the failure path undoes that step. After a failed or unsent load-more, page still points one past the last page that loaded, and the next pull requests the page after it. I'll step page back in both paths, just before onLoadComplete. I'll guard it with page > initPage() so a failed refresh, which probably already sits at initPage, never goes below the first page. A test should fail a load-more (once with a network error, once with no network), then retry and check that the same page number is sent. It should also check that a failed refresh leaves page at initPage().

The divider is built with new ColorDrawable(getColorId()). The name suggests getColorId returns a colour resource id, and that id is being used as a raw ARGB value. I'll resolve it through mContext.getResources().getColor first. Every subclass's getColorId override still needs a look to confirm each one returns a resource id.

Separately, DeleteFavoriteCallback removes by an index recomputed from the clicked row minus the header count. That index goes wrong if the list is reloaded between the dialog and the reply. Removing the MineFavorite object itself handles that case: if it is already gone, nothing is removed. Its caller must now pass the item instead of the position.